The ad-slot base classes have opaque names, `l3` and `o71`. That makes call sites such as the theme pack preview's `onResume` hard to read. Nobody can tell which call preloads a slot's ad and which one shows an ad inside a layout container. Both classes, and every place that uses them, should carry descriptive names that say what they are, with no change in behaviour.</reasoning_effort>

Today `ThemePackPreviewActivity.onResume` calls `o71.o(jo5.c, binding.adContainer, this)` and then `l3.f` for `ko5.b` and `lo5.b`, and this runs on every resume. `o71` is an abstract slot that extends `l3`. Its own doc comment says it is an ad shown inside the app's layout, either a feed ad in a list or a banner in a container. `l3` is the general slot base. I am renaming `o71` to `EmbeddedAdSlot` and `l3` to `AdSlot`, so the names say what the doc comment already says.

I am leaving the method names `o` and `f` alone. That keeps this a pure rename, limited to class names and imports, and the risk stays small. The renamed classes still sit in the same package, so beyond the class declarations themselves, only the import lines, call sites, supertype and parameter types, and comments need to change. The same edit is needed in `CoolFontListFragment`, `MainActivity`'s `MainBanner` object, `PuzzleWallpaperResultActivity`, the DIY icon screens, `CoolFontContentActivity`, and probably more places that still need a look. Comments that mention `o71` need the new name too. If everything compiles and ads still load and show as before, the rename is sound. No new behaviour needs its own test.